When I type pinyin, press the filter key and then type letters, only some candidates are filtered. Candidates from other splits of the pinyin, such as 西 from "xi e", still appear. When the letters match nothing, space should commit the raw letters. Typing the 。 mark while composing should commit the first candidate before the mark. Filtering should work predictably across all candidates.

The filter key (code -1033) lets letters typed afterward narrow the candidate list. Today the filter probably runs only over the candidates of the leading split of the composition. For "xie", results that come from other splits, such as 西 from "xi e", get through. I want the filter applied to every split's candidates, so that "xie", the filter key and then "th" leaves only 谢. The other case is letters that match nothing, as in "ta" with the filter and then "zz". There the list must be empty rather than falling back to unfiltered results, and space must commit the typed letters as plain text. The text should then read "时谢tazz".

Separately, tapping a punctuation key (12290, the full stop) while a composition is pending should commit the first candidate and then the mark. That gives 狗。 after "dog", instead of dropping the composition or placing the mark before it. The tests should pin the exact candidate lists and the final committed text in both flows.